When a background task in BMBaseAsyncTask fails for any reason other than lost connectivity or a timeout, the user sees nothing and the error is silently dropped. Every failure should show the user a dialog with a meaningful message, so problems are visible instead of the app seeming to do nothing.

Today handleException only reacts to NoConnectivityException and TimeoutException. For those it shows the internet connection alert using the string resources and getErrorDialogPositiveButtonClickListener(). Any other Throwable falls through with no branch, so it vanishes without a trace. The fix is to add a fallback branch that reuses the same showErrorDialog path. The connection case keeps its dedicated title and message. Routing everything through one dialog helper keeps the button behaviour consistent with the existing connection dialog. That is simpler than adding a separate reporting mechanism.

For the fallback title I use the task's existing dialogTitle field. It is probably set per task, but I should check whether it can be null. For the message I prefer getLocalizedMessage(), but many exceptions carry no message. In that case I fall back to throwable.toString(), which still gives the class name, so the dialog is never empty. A test should confirm three things. A generic exception shows a dialog with dialogTitle and its message. An exception without a message shows toString(). The two connectivity types still show the connection strings.